The item action listener for the special-music list uses names that say nothing. The constructor takes a parameter called yinyuespecialfragment. The click callback calls the view that was tapped view1. Its locals are intent1, collecttask and as. A reader has to work out what each one holds before they can follow the comment and collect branches. I want these names to describe their roles, matching the cleanup going on in the comment-activity touch listeners. Behaviour must not change at all.

Right now SpecialItemActionListener keeps a YinyueSpecialFragment reference and switches on the id of the second view passed to onActionClick. For iv_hide_comment it builds an intent to MusicCommentActivity, puts "info" and "music" extras into it, starts it, and sets the slide_left transition. For iv_hide_share it builds a CollectTask and passes it a one-element String array holding the row's mcid. That array is named as, the intent is intent1, and the tapped view is view1. None of these names says what the thing is for.

This is a pure rename. The constructor parameter becomes specialFragment, the second view parameter becomes clickedView, the intent becomes commentIntent, and the collect task and its array become task and params. I leave the first view parameter and the int position i alone. The surrounding code and comments already make their meaning clear enough, and renaming every identifier would only widen the change. I also keep the field name fragment, because other code, such as whatever CollectTask does with the listener it receives, may rely on it. The extra keys "info" and "music" stay exactly as they are, since MusicCommentActivity reads them.

This goes together with the same kind of cleanup in RecordTouchListener and ReplyTouchListener, where motionevent becomes event and the caught exceptions become e. Since only local and parameter names change, nothing outside this class needs updating. A test should check that clicking each action still does what it did before. The comment action should open MusicCommentActivity with both extras, and the share action should pass the row's mcid to CollectTask.